In DirectoryDirContext, the parameter of getSubsAttributeValue has the unclear name "eckt", even though the method's comment and the rest of the class speak of attribute IDs. The parameter should have a clear name so readers can follow the lookup without guessing what it holds.

Right now getSubsAttributeValue takes a String called eckt and passes it as the key to getAttributeValue twice. It looks first in this directory's own attributeValues, and if nothing comes back, it looks in super.attributeValues, the directory entry's values. It returns null when neither has a match. The doc comment already calls the argument an ID, so the name eckt says nothing, and a reader has to work out from the call sites that it is an attribute identifier.

I'll rename it to attrID, which fits the comment and the JNDI style of naming attribute identifiers, and update both uses. It is a rename only. The lookup order, the null fallback and the method's signature type stay the same, so callers and subclasses need no changes. Java callers never bind to parameter names, so there is nothing else to update. No new test is needed. Existing tests that cover the two-level lookup should still pass as they are.